The diagram reader classes, such as the data-model wrapper, still build on the generic XML element base and its ParseContext. Other readers are moving to a shape-specific context and attribute form. DataModelContainer should follow them so the whole family parses one way and keeps compiling together.

DataModelContainer currently extends XmlElement2. Its static parse and its readComplex take a ParseContext. It overrides readOption with an XmlAttribute. It keeps a useDef string and a DiagramData model, and both stay null when absent. The sibling readers are all moving onto ShapeOptionReader: Choose, Algorithm, Constraint, Category, Adjustment, ColorTransform, LayoutDefinition and DiagramDefinition. Under that base, readOption takes a LiteralValue and both hooks take a ShapeContext. If this class keeps the old base, callers that now hold a ShapeContext can no longer hand it to DataModelContainer.parse, and the overrides stop lining up with the shared design.

I'll switch the superclass and change the three signatures only, leaving the bodies alone. The code already relies on attr.isNamed and on the super fallbacks, and the sibling readers use these on the new types too. Wrapping a ParseContext in an adapter here would only split the hierarchy.

I still need to check that DiagramData.parse and anything else this class calls accept a ShapeContext, and that whoever calls DataModelContainer.parse passes one. A test should parse a dataModel with and without useDef, and confirm that absent parts stay null and unknown attributes still reach the base class.